Every call site in the damage tracker works out the crack stage itself, as the damage value scaled by ten, before passing it to the per-block damage state. This logic is duplicated in the hit path and the fade path. The stage should come from one place so the two paths cannot drift apart.

Right now the hit path and the fade callback each compute (int) (damage.damage * 10) and hand the result to send(block, stage). send compares that value to the cached stage and calls platform.sendProgress only when it differs. The mapping from damage to stage belongs to the object that owns both damage and stage. Having callers pass it in means a future change to the scale, or a new caller, could easily use a different formula. I'll drop the parameter and have send derive the stage from its own damage field. An alternative is a static helper that callers still pass through, but that keeps an argument that is always the same expression.

Behaviour should stay identical. It still uses the int cast, which truncates toward zero, and it still sends only on change. Other callers of send need checking. A test should pin down that repeated hits within the same tenth send nothing, that crossing a tenth sends once, and that fading sends the reduced stage.